The panel footer's "see more" button no longer fits the reworked section-navigation and wrapper model that other facet items already use. It should open the section the same way for a missing secondary type as for any other non-town type. Right now those two cases pass different flags, so navigation from the footer is inconsistent and out of step with the header and search items.

Today `bind` destructures `Wrapper.Content.PanelFooter` by position into three components and ignores the third. The two branches of the `when` that call `DeeplinkUtils.displaySection` use the older flags `isForward`, `isForceReset` and `sectionAdded`. The null secondary type passes `sectionAdded = false`, and the fallback branch passes `sectionAdded = true`. That difference is the only thing separating them. Neighbouring items like `FacetPanelHeaderItem` and `SearchAdapter` now build their wrappers with new named fields such as `isVideoSection` and `isMagSection`. So the call here needs to move to the flag set `displaySection` probably takes now: `isSingleSection`, `isVideoSection`, `isCustomSportSection` and `isMagSection`.

I'll read `data` and `isVideoSection` by name rather than by position. That way the footer no longer depends on how many components `PanelFooter` has or in what order, since its shape is probably changing along with the other wrappers. For navigation, both the null branch and the fallback pass `isSingleSection = true`, the item's `isVideoSection`, and false for custom-sport and mag. That leaves TOWN as the only special case, and the comment should say so. I'm keeping the null branch separate rather than folding it into the fallback, which keeps the change small. I still need to check the other `displaySection` callers and confirm the TOWN branch compiles against the new signature. A test should pin down that a null secondary type and a non-TOWN type produce identical `displaySection` arguments, and that the video label variant is still chosen when `isVideoSection` is true.